The order model names its fields after an old shape. Shipped date and delivered date actually hold the expected delivery and completion dates. Billing address and contact phone hold the transfer-from and transfer-to names, and name holds the document number. This misleads anyone reading the adapters or the DAO. Rename them so each accessor says what it carries, with no change in what the screens show.

Right now the stock list adapter binds senderNameText from getBillingAddress and arrivalDateText from getContactPhone. startTaskText is built from getShippedDate and completeByText from getDeliveredDate. In each case the field behind the accessor is mapped by @SerializedName to TransferFromName, TransferToName, ExpectedDeliveryDate and ExpectedCompletionDate. The DAO's cursor reader fills them from those same columns. So the values are already correct. Only the names lie, which is why a comment in the transfer adapter talks about "billing address and contact phone" filling the from and to rows.

I'm renaming the fields and their accessors in Order to match the serialized names instead of adding wrapper getters, so there is one name per value. That means every caller has to move together: the stock, transfer, sales and destruction adapters, plus the DAO's bind and cursor mapping, and probably other users of getName or setName. Those still need a look. The try/catch fallback to "-" for a missing or unparseable date stays as is. A test should check that a parsed order still shows the same from/to names and formatted dates, and "-" when a date is null.